ErrorViewModel in the refinancing error screen, like many other view models, mappers and repositories, marks its constructor with an oddly named annotation from package o instead of the standard javax.inject.Inject. The dependency-injection setup should recognise these constructors through the standard annotation, so that injection works consistently across modules.

Today ErrorViewModel declares its no-argument constructor with @SomethingResponse, imported from package o. What that annotation actually is remains unclear. Its name says nothing about injection, and I would rather not rely on it behaving like @Inject. The same pattern shows up across many classes, including view models in the login, terms-deposit, credit-card-payment and financing modules and several classes inside package o itself. So the fix is a sweep: swap the import for javax.inject.Inject and annotate each constructor with @Inject. Constructor signatures, parameters and the retry state (maxRetries of 3, retries) stay untouched.

For classes inside package o the annotation was used without any import, so there I add the javax.inject import. Once nothing references SomethingResponse, the declaration can probably be deleted, but I still need to check for remaining users. A test or build check should confirm that the DI graph still constructs ErrorViewModel and the other classes.